The wall-material enum is still called `WallType`, but the code around it speaks of wall material: `toWallMaterial()`, `WallMaterialMapper`, and a `wallMaterial` field. The two names for one concept make the code harder to read and search. Every place that uses the enum should refer to it by the material name, and the selector, the mappers, the filters and the detail screens should behave exactly as they do now.

Right now `WallTypeSelector` keeps `selectedWallType` as `WallType.UNKNOWN`. It tags each of the six buttons with a `WallType` constant and matches on those tags in `updateSelection`. The same enum is produced by `toWallMaterial()`, by the integer `when` in `WallMaterialMapper`, and by the proto mapping in `FilterBuilder`. It is stored in `Building2.wallType`. The name clashes with every function and field that already says "material", so I want to rename the type to `WallMaterial` and update all references in one pass.

This is a rename only, so the constants have to keep their names and their declaration order. Both feature-item builders index the `walls_type` string array by `ordinal`, and I'm updating the comments there to point at the new enum name. The click path in `ClickDispatcher5` casts `view.tag` to the enum. That cast and the button tags set in `bind2` have to agree on the new type, or clicking a button would fail at runtime. The `UNKNOWN` default also stays: it marks "nothing selected" when a selected button is clicked again, and the feature-item builders use it to skip the wall-material row.

Tests should pin down a few things. `toWallMaterial()` should map each `BuildingMaterial` and null correctly. The integers 1 to 6 should map as before, with anything else giving UNKNOWN. `WallTypeProto` values should be filtered the same way. Clicking the selected button a second time should still write UNKNOWN.